The theming options on the saved-address list are confusing. The card background colour lives in a field called `capacity` and the text colour in `flags`, and the builder exposes `setStore`/`setCapacity`. The names should say what they actually configure, so that integrators theme the address cards correctly.

Today the address adapter reads `config.capacity` and applies it as the card view's background colour. It reads `config.flags` and applies it as the text colour of the address name, saved address and coordinates views. Each is applied only when it is non-zero and goes through ContextCompat.getColor. The names have nothing to do with colours, which is how misuse happens. I'm renaming the fields on AppConfig to `cardColor` and `textColor`, and `store` to `adHost`. This is a rename only, so the adapter keeps the same non-zero checks and the same logic, and the null-config log message stays as it is. The builder's setters get renamed too.

Every reader of the old names has to be updated along with the rename. That includes the activity that loads banners through the ad host, and the application setup, which should now pass R.color and R.string references instead of raw numeric ids. The builder still passes 0 for textColor, so text colouring stays skipped unless the build path changes. A test should confirm that a non-zero cardColor reaches the card background, and that a zero textColor leaves the text colours untouched.